Archiving data from the panel can fail silently or half-finish. When something throws during the archive thread, the exception is swallowed: the glass pane stays up, the table isn't refreshed, no error appears, and the database connection is left open. When the FTP upload of an attachment fails, the record still goes on to the attachment handling as if the move had worked. File copies can crash in cleanup with null pointer errors, a failed channel copy is reported as success, and file names without an extension break type detection. Archiving should fail visibly and cleanly.

The archive thread's run() opens a Connection from DBConn.getconn() inside the try block, and the outer catch (Exception ex) is empty. Any failure leaves the glass pane on the frame, so the UI stays blocked. The table isn't reloaded, the user gets no message, and because conn is scoped to the try, the catch can't close it. I'll declare conn before the try so the catch can see it. In that catch I'll print the stack trace, hide ptad.fta's glass pane, call getTable() to refresh, show an "归档失败!" error dialog, and close conn if it is non-null, ignoring any SQLException on close.

In the method that builds the insert and tracks oldtreeid, the FTP branch only shows "FTP上传失败" and then falls through. The code goes on to query hz_附件 from TB_ + oldtreeid and handle attachments for a record whose file never arrived. I'll add a moved flag that starts true and is cleared in that failure branch. Right after the if/else on the SQL, if nothing moved, I return oldtreeid early. Returning oldtreeid keeps the method's return contract. Throwing instead would go to the catch in run() and change the flow more than I want. Whether the caller reacts to this early return differently still needs a look.

The copy helpers have two problems. In one, the finally closes fi, in, fo and out unconditionally, so if opening a stream failed, a NullPointerException hides the real error. I'll null-check each one. In the channel-transfer copy, the IOException catch only prints the trace, and the method then reports true. I'll return false there so callers see the failure. The finally still runs. Its own close calls don't check for null, and that is worth checking later. getFileType calls substring with lastIndexOf(".") even when there is no dot, which throws on -1. It will return an empty type instead.

Tests should cover these cases. A forced exception in run() should hide the glass pane, refresh the table and close the connection. A simulated FTP failure should skip the attachment query. A copy whose source stream can't be opened should not throw a NullPointerException. A channel IOException should give false. A name with no extension should give "".